The time-scale configuration class carries the opaque name ChartOptions2. It sits next to ChartOptions and ChartOptions3, so callers cannot tell what it configures. It should be renamed to say that it holds time-scale options, and every user should be updated so the project still compiles.

ChartOptions2 is the nullable-field options bag with visible, barSpacing, rightOffset, lastDataIndex, crosshairFormat and mergeFrom. It is consumed by RangeSlider.setOptions, TimeScaleWrapper, timeScale.setOptions and the various applyTimeScaleOptions/timeScaleOptions overrides. Every use concerns the time axis, yet the name reads like a sibling of ChartOptions3, which is passed to the price scale. I will rename it to TimeScaleOptions rather than add a typealias. A typealias would keep the vague name alive and invite new uses of it.

This is a pure rename with no change in behaviour. mergeFrom's parameter type has to follow the rename. In this fragment, I need to swap the import, change the constructor in applyCrosshairPrice, and change the return type of the timeScaleOptions override, which must match QuoteIntraDayFragment's open fun. Other fragments, the interface and the wrapper need the same edits, and I still need to search for any remaining ChartOptions2 references, including in doc comments. Compilation is the main check. An existing test of mergeFrom semantics, if there is one, should still pass unchanged.